The app's push code calls the Getui (igexin) SDK through a class named `d` and a method `a()`, whose meaning is unclear. It should use the SDK's public `PushManager` entry point instead. That keeps the code readable and lets it build against the SDK's documented API, both in the push broadcast receiver and in the login flows.

In `PushBroadcastReceiver`, the branch that reads `taskid` and `messageid` from the bundle first calls `d.a()` and throws the result away. It then reports receipt back to the push service when both values are non-null. The login receivers and listeners do the same, calling `d.a()` followed by `d.a(context)`. Because the names say nothing, it is hard to tell what these calls do or whether they will keep compiling against the SDK. In the login paths the pair reads as getting the singleton and then initialising it, so there they become `PushManager.getInstance().initialize(context)`.

In the receiver I only swap in `PushManager.getInstance()`, keeping the discarded-result call. I don't want to guess at extra behaviour here. The feedback-reporting code below it probably also goes through the SDK and still needs a look so it uses the same public API. Every file importing `com.igexin.sdk.d` has to move over together, or the build breaks. A test should confirm that a 10001 broadcast with both ids still reports receipt, and that a successful login initialises push with the application context.